The job detail screen tests still open jobs by serial numbers such as "J1002" and "J2001". The test backend's job data no longer uses that prefixed format; it now uses purely numeric serials like "61002". The tests need to refer to jobs by the serials the backend actually serves, so they exercise real detail pages instead of looking up jobs that do not exist.

In JobDetailScreenTest, applyingFromThePageShowsDelivered loads "J1002" and then asserts that the stored jobApplications entry has JobSn "J1002". theFourthJobViewedLoggedOutOffersOneClickLogin opens "J1001" through "J1003" while signed out and expects each page to stay open, then opens "J2001" and expects it to finish and start a login. These literals have to match what the backend fixture returns. Since the fixture probably keys jobs by numeric serials now, the old values miss the data the tests rely on, for example the title "Java开发工程师".

I am making a straight substitution: J1001→61001, J1002→61002, J1003→61003, J2001→62001. This keeps the 1xxx/2xxx grouping the tests rely on. I am not adding a shared constant or a fixture lookup. The values are few and read clearly inline, and the apply assertion should compare against the literal it loaded. Nothing else in this file needs to change. The tests should still pin that the recorded JobSn equals the opened serial, and that only the fourth distinct job viewed while logged out triggers login. I still need to check that the fixture really contains 61001–61003 and 62001.